The image-tint extension that resolves a colour resource imports a class named only `f3.d_2`, so readers cannot tell what supplies the colour. Other files import the same library helpers under similar short names. It should refer to the real AndroidX context helper so the dependency is obvious and consistent with those files.

Today `tintToColorRes` passes the view's context and the `@ColorRes` id to `d_2.a`, imported from `f3`. The result goes to `tintToColorInt`, which calls `setColorFilter` with SRC_ATOP. The name `d_2` says nothing about its role, and the KDoc repeats it, so the comment is no help either. In the permission helper the same kind of call is being pointed at `androidx.core.content.ContextCompat`. So I will import `ContextCompat` here and call `ContextCompat.a(context, colorRes)`.

I keep the member name `a`, matching the permission file, rather than switching to a descriptive getter name. That keeps the change to naming only, with no change in behaviour. The KDoc must follow the new name. Whether `ContextCompat.a` resolves for a colour lookup still needs a check at compile time. A test should confirm that tinting with a colour resource gives the same colour int and filter as before.